The approval-trail handlers in LemEntryActivity2024 and the ExpenseEntryActivity screens switch on the bare number 4408 to detect a loaded trail. Nobody reading them can tell what 4408 means, and the literal can drift from the value the loader actually sends. They should reference the shared, named message code instead.

Each of these activities has a Handler whose handleMessage switches on msg.what. The branch that dismisses the progress dialog and reads the approval trail from msg.obj is keyed on the literal 4408. That number is meant to match whatever the approval trail loader posts when it succeeds, but nothing ties the two together. I want every handler to use BaseParseData.APPROVE_TRAIL_OK, which will come in with a new import in each file. I could add a local constant in each activity, but that would just copy the magic number into four places. One shared name keeps the senders and receivers in step.

I still need to check that APPROVE_TRAIL_OK is a compile-time int constant, because Java case labels require one. I also need to confirm it equals 4408, and that ApproveTrailLoader posts that same constant. Behaviour should not change, so a test only needs to show that a trail message still reaches the branch that dismisses progress.